With the move to the Jackson 3 API (`tools.jackson`), the typed getters on the JSON input context may no longer behave as before. A value that cannot be converted, such as text in a numeric field or a null, should still come back as the usual default: false, 0, 0L or 0.0. That applies to both the single-value and list variants. Otherwise template and script authors face failures where they used to get a plain default.

The context reads values through `getFirstElement` and `getList`, passing a converter. For booleans, integers, longs and doubles, that converter is the no-argument accessor: `JsonNode::asBoolean`, `asInt`, `asLong` or `asDouble`. Under Jackson 2 these fell back to false or zero when a node could not be coerced. Other code in the project now imports `tools.jackson`, so we are on Jackson 3. As I understand it, there the no-argument `asXxx()` accessors report a failure on an uncoercible node instead of quietly returning a default. Only the overloads that take a default keep the lenient behaviour. So the same expression that once yielded 0 for `"abc"` could now throw out of `getIntegerValue`.

I will make the default explicit in each lambda: `asBoolean(false)`, `asInt(0)`, `asLong(0L)` and `asDouble(0.0)`. That matches the old Jackson 2 results. I choose this over wrapping the calls in try/catch or adding a separate coercion helper. It is local, needs no change to the helpers, and keeps all eight getters the same shape. Strings, other getters and the helpers themselves stay as they are.

Tests should cover several cases:
- Numeric text like `"12"` still parses to 12.
- `"true"` reads as true.
- Non-numeric text gives 0 or false.
- A JSON null gives the default.
- The list getters apply the same defaults element by element.

I still need to check how the helpers treat a path that matches nothing. That case probably never reaches the converter.